Enabling automation for a build today only writes a log line. Nothing is created and nothing runs, so an automation-enabled build behaves exactly like a normal one. What's wanted is for automation to start once the app's script runtime is up. It should read its settings from AutomationScripts/metaInfo.json in the app's external files directory. If that file names a recorder host and port, the app connects to that recorder. Otherwise automation is initialised with those settings. If the file is missing or malformed, automation should stay idle quietly, with a log entry, and must not crash the app.

Right now `initAutomation` in the application class only logs that automation is enabled for the current `buildType`. It keeps no state, so nothing can start automation later, and no other code can reach it. The work splits into two points in time. `initAutomation` runs early, when the build says automation is on, and it should create an `AutomationController` and hold it in a static field. A getter should expose that field and return null when automation is off. The controller can't do real work at that point, because the script VM isn't running yet.

The right moment is the startup message handler's 99990 branch, where `KonyMain.startupState` is set to 1. I'll call a package-level `startAutomation()` from there. That branch currently has no braces, so it needs them to hold two statements. I considered starting automation from `initAutomation` itself. It runs too early: the config file is meant to feed the VM-side table, and the controller needs `KonyMain.getN()`.

Inside `startAutomation` I return at once if there is no controller, since automation isn't enabled. Otherwise I post the work through `KonyMain.getHandler()` so it runs on the script VM's thread. There I read metaInfo.json using `FileSystemLib.getFile(...).dJ()`. A null result means the file is absent, so I log at info level and stay idle. The JSON is parsed and converted into a `LuaTable` using the existing converter `com.solvavo.hybrid.a.a` (an unclear name, but it is the JSON-to-table path). A `JSONException` gets logged at error level, and automation stays idle. Then `setDebugEnabled` gets true only when `debugEnabled` is exactly Boolean true. JSON numbers probably come through as Double. So the recorder branch requires `recorderHost` to be a String and `recorderPort` to be a Double, and anything else falls through to `initialize(KonyMain.getN(), config)`.

Tests should cover these cases. With no controller, nothing is posted. A missing file logs and does nothing. Malformed JSON logs an error. A host and numeric port call `connectToServer` with the integer port and the table. A missing or non-numeric port calls `initialize`. `debugEnabled` is false unless the value is literally true.